Several files import types under aliases that hide what they are: `LongDecimal` as `Decimal`, `Math` as `FloatRounding`, `SendChannel` as `OrderEditorState`, `Gson` as `JsonMapper`, and opaque names like `k_2` and `d0_2`. In the order view model, `LongDecimal` is imported both plainly and as `Decimal`. Readers have to resolve each alias to understand the code. Every such type should appear under its real name, with no change in behaviour.

In this view model `com.fenvetro.mobtr.api.LongDecimal` is imported twice, once as `Decimal` and once under its own name. `getPercentChangeValue` uses `LongDecimal`, while `getSpreadText` calls `Decimal.toDouble` on `quote.ask` and `quote.bid`. Both names point to the same class, so the duplication only adds noise. I'll drop the aliased import and call `LongDecimal.toDouble` directly. The infinity/NaN guard, the `BigDecimal` conversion and the pip scaling stay as they are. I'm renaming at the call sites rather than keeping `Decimal` as the only name, because the plain `LongDecimal` import is already used elsewhere in this file.

The same cleanup applies to the other files. Each alias goes back to its real name (`Math`, `SendChannel`, `Gson`, `CancellableContinuation`, `MutableLiveData`), and every use is updated so nothing still refers to an alias that no longer exists. For `java.lang.Math`, the explicit import may become redundant, but keeping it does no harm. No behaviour changes, so no new tests are needed. The existing spread tests should still pass, for example ask 1.2345, bid 1.2340 and pipCount 4 giving "5", and an infinite ask giving an empty string.